The Alkai cross-promo callback on the share-upload screen is still written against the old tracking and session APIs, while the rest of the app has moved to the newer ones. Accepting or declining the dialog should log its cohort event through the same post-model tracker and event helper that the other screens use. The link it opens should carry the user id taken from the current business. Both actions should keep ending the share flow as they do today.

Right now ShareUploadAlkaiCallback imports EventTracker from app.tracking. It gets its AnalyticsTracker from AppState.instance.analytics() and logs through EventTracker.trackWithProperty. It builds the Alkai URL from SessionManager.getInstance().user.id. The neighbouring code, such as ChoiceClickListener, BusinessInfoActivity and UpsellManager, is moving to app.posts.EventTracker and its trackEvent, with AppState.instance.getPostModel() as the tracker. I am moving this class the same way so it follows the shared tracking path and the old entry points can go. Wrapping the old calls in an adapter would keep two tracking routes alive, and I don't want that.

For the URL, I plan to read SessionManager.getInstance().currentBusiness.userId instead of user.id. One edge case needs a check. ChoiceClickListener guards findCurrentBusinessProfile() against null, so there is probably a moment with no current business. I need to confirm currentBusiness is always set before this dialog can appear, or the accept path could fail before opening the browser. The event names, the "cohort" property and the URL format stay as they are. Accept still starts the VIEW intent, and decline still calls onShareFinished. A test should check two things. Accept and decline each log their own event name with the cohort through the post-model tracker. The intent URI carries the business's userId and the cohort.